The day-rounding step in PunchUtils, where a timestamp is truncated to a multiple of a day, carries a cast that adds noise without changing the arithmetic. The expression should be simpler to read, and every computed result must stay exactly the same.

Today `dateTime` is computed by dividing `timestamp` by `ALL_DAY_MILLISECOND` cast to long, then multiplying by `ALL_DAY_MILLISECOND` again. The result is assigned to a `Long`, and `timestamp` is probably a long or `Long` holding epoch milliseconds. If so, Java already promotes the division and the multiplication to long arithmetic, and the explicit cast adds nothing. I still need to confirm the declared types of `timestamp` and `ALL_DAY_MILLISECOND`. If `timestamp` were an int, dropping the cast would move the whole expression into int arithmetic, and the int result could not be assigned to a `Long`.

This is purely a readability cleanup. It does not change the rounding to midnight UTC or the `time > ALL_DAY_MILLISECOND` wrap rule that the nearby comments describe. Nothing else in the method needs to change. A test should pin the current outputs. For example, a timestamp of 90,000,000 should round to 86,400,000. A large present-day epoch value should also be checked, so that no overflow appears after the cast is gone.